Composing a message fails for anyone with a one-word name. Selecting or removing a contact whose display name has no space crashes the compose screen. Starting a conversation also crashes when the signed-in user's own name is a single word. A one-word name should be accepted, with an empty last name. Separately, tapping send, or choosing a photo from the library or camera, does not reliably carry the "send pending" state into the send flow. A send that finishes right away can end up in the wrong state. Both problems block people from starting chats.

Today, when a contact token is added to the compose field, the code splits the contact's name on a single space and builds a `DownlineUser` from `fullName[0]` and `fullName[1]`. The comment even says a one-word name throws. Removing a token does the same split and reads index 1 again. In the conversation creation path, the signed-in user's name from `Utility.getInstance().getUserName()` is split the same way, and `userName[1]` is passed to `FirebaseUtils.createConversation`. Any name without a space gives a one-element array, so all three spots throw an index error.

The fix is to keep the first word as the first name. Index 1 becomes the last name only when the array has more than one element, and otherwise an empty string is used. I apply exactly the same expression in the add path and the remove path. The removal rebuilds a `DownlineUser` from the token and relies on equality with the stored entry, so both paths must produce identical fields or a one-word contact could never be removed. I keep the first-two-words behaviour as it is: a three-word name still drops its third word, and I'm not changing that here. I update the comments so they no longer claim a space is required. Some edge cases still stand. An empty name splits to a single empty string, which now works. Leading or doubled spaces still produce empty tokens, as they do now.

The second issue is ordering. In the send click handler, and in the library and camera media handlers, `proceedWithSend(...)` runs first and `sendPending = true` is set afterwards. If `proceedWithSend` completes synchronously, or clears or checks `sendPending` along the way, the later assignment puts back a stale `true`, or the flag is missing when it is needed. This is probably the case when the conversation already exists. Setting the flag before the call means the send flow always sees the pending state and can reset it itself. I'll look at how `proceedWithSend` and `invalidateThread` read and clear `sendPending` to confirm nothing relies on the old order. No other code needs to change for this.

I'm not moving the name parsing into a shared helper. The three sites are small, and the defaulting is identical in each, so I keep the change minimal.

Tests should cover several cases. Adding and then removing a one-word contact token should leave `selectedMembers` empty with no exception. A two-word contact should behave as before. Creating a conversation as a user with a one-word name should pass an empty last name to `createConversation` instead of crashing. For the flag, a test should check that `sendPending` is already true when `proceedWithSend` runs, for the send button, library and camera entry points. It should also check that a synchronous completion which clears the flag leaves it cleared.